Two test classes, Info3268ActivityTest and OTAsppFragmentTest, each carry their own copy of the same helper that finds the DialogFragment of a given type shown on a screen. I want a single shared version that every test can use, so the copies cannot drift apart.

Today Info3268ActivityTest has a private static dialog(AppCompatActivity, Class) helper. OTAsppFragmentTest has an instance dialog(Class) helper that reads its screen field. Both walk getSupportFragmentManager().getFragments() and return the first fragment that is an instance of the requested type, or null if none is. Both classes extend AppTestBase, so that is the natural place for one protected static version. I'll type the screen parameter as FragmentActivity rather than AppCompatActivity, because getSupportFragmentManager only needs FragmentActivity, and that way any test activity can use it.

I'm choosing the static form that takes the screen explicitly over the instance form. The base class doesn't own a screen field, so the helper can't read one. That means the OTAsppFragmentTest call sites must change to dialog(screen, SuccessDialogFragment.class) and dialog(screen, FailDialogFragment.class). Both local copies and their now-unused DialogFragment and Fragment imports go away, and AppTestBase gains those imports plus FragmentActivity. The behaviour stays identical, including returning null when no dialog is showing, which the timeout test relies on. So the existing tests are the check and no new test is needed.